The drafts list on the prescription home screen can be sorted by patient name, ascending or descending, but no test checks it. If this sort broke, for example by ordering on first name, falling back to creation date, or ignoring the direction, nothing would catch it, and users with many drafts would find the wrong patient at the top. I want a test that pins down that sorting the drafts by patient name orders them by patient name, and that switching the direction reverses the order.

The home view model exposes a draft search whose filters take a sort type from PrescriptionHomeSortType, which includes PATIENT_NAME_ASCENDING and PATIENT_NAME_DESCENDING. The existing tests in this class cover drafts and deletion errors but not sorting. The test helpers I can reuse are signedIn(), write() (which probably creates a draft for Anne Martin, since the other tests expect that patient), PrescriptionCreateContinuation for creating a second draft directly, and search() to run the draft search and return results whose patientNames read like "MARTIN Anne".

I need two drafts whose name order differs from the most likely default order. I create the second draft for Paul Bernard after the first, with a short Thread.sleep so the two creation times are probably distinct and no ordering depends on a timestamp tie. Because Paul Bernard is the newer draft, a newest-first date order would also put him first. That is why the descending check matters. If I asserted only the ascending order, a sort that ignored the filter could still pass. Asserting both directions on the same view model shows the filter actually changes the result, and that the sort uses the last name, since "BERNARD" comes before "MARTIN" while "Anne" comes before "Paul".

No production code needs to change for this. It is a new test method plus the import for the sort type. The test should assert the exact ordered list of single patient names for each direction. Tied names and drafts with several patients are outside what this test covers.